Each game package's MenuTest has to carry its own copy of the score-submission helper for the shared high-score test. The shmup and xg2 copies are identical: each builds a Message with a "score" bundle and sends it through that package's GameHandler. Every new game variant has to paste the same body again. The shared high-score test should deliver the score by itself, so that subclasses supply only what really differs, such as how the menu is built.

Right now MenuJobs declares an abstract submitScore(Activity, int). submittedScoreAppearsOnTheHighScoreScreen starts XGalagaGame and hands the game to that hook with 4321. Both subclasses put the score into a Bundle under "score", attach it to a Message, and send it through new GameHandler((GameView) game.findViewById(R.id.xgalaga)). The only thing that varies is which package's GameHandler class gets used. The abstract base cannot refer to that class directly, because GameHandler and GameView live in different packages for each variant. That is the only reason the hook exists.

My plan is to resolve the handler by name in the base class, as "com.zalmerix.games." + pkg() + ".GameHandler". I take its first declared constructor and call setAccessible(true), because the constructor is probably not public outside its package. I then instantiate it with the view found by R.id.xgalaga, cast the result to Handler, and send the same Message the subclasses built. This assumes GameHandler has exactly one constructor that takes the view, so it is worth a look in both packages. Once that works, the submitScore declaration goes away, and so do both overrides and their now-unused Bundle and Message imports. The test still has to show "4321" on the HighscoresActivity screen after Host.idle(10) for both variants.